The account management screen sometimes shows the wrong account, or none at all, because it relies on an in-memory value that isn't always set. For example, it can be opened after a restart that restores the stored session. It should always show the account of the stored session, the same one the app resumes on startup.

Right now AccountManageActivity reads the user id with App.getInApp(App.USER_ID) and then looks up that user's zone through UserInfoRepo. That in-memory value is probably only set during a full sign-in, so when the app resumes a stored session it can be empty or stale. In that case getUserInfo(userId).get(0) shows someone else's data or fails. SplashActivity takes the session's account from the repository's last user id, so I should read the same source. I'll call new UserInfoRepo().getLastUserID() and keep the zone lookup as it is.

This leaves the App import unused, so I'll remove it. A test should resume a stored session without a fresh sign-in, open the account screen, and check that the id and zone text views show that session's user. Whether getLastUserID can return nothing on a cleared database still needs a look.